The WebPanel widget and a few of its neighbours carry a lot of noise that makes them hard to read and maintain. There are redundant casts, such as a null cast to AttributeSet and casts of a view to the type it already has. Types are spelled out by their fully qualified Tencent name even though the short name already resolves. The helper clients take a byte argument that nothing uses. The same cast of the underlying view is repeated in every method. The goal is a behaviour-preserving tidy-up so these classes read like normal hand-maintained code and future edits are less error-prone.

Today WebPanel builds a Tencent X5 WebView, adds a horizontal ProgressBar strip to it, and configures its settings. The ProgressBar is constructed with an explicit (AttributeSet) null. The settings code refers to com.tencent.smtt.sdk.WebSettings by its full name in several places, and in other methods by the short name WebSettings. The chrome and view clients are built with a trailing (byte) 0. Every public method (loadUrl, reload, enableJavaScript, enableMediaPlayback, allowImages, setupGeoDatabase, setupAppCache) re-casts super.getView() to WebView inline, even though getWebView already does exactly that cast.

None of this is a bug. It is clutter. The short name WebSettings already resolves to the Tencent class, because setupGeoDatabase and setupAppCache assign the result of the Tencent WebView's getSettings() to it, so the fully qualified spelling in createView adds nothing. The AttributeSet cast is there only to pick a constructor overload. ProgressBar's three-argument constructor with a Context, a null, and an int resolves to (Context, AttributeSet, int) without help, so I can drop both the cast and its import.

For the byte marker, the parameter in PanelChromeClient and PanelWebViewClient is never read; both constructors just store the panel. I'd rather delete the parameter than keep passing zero. That means changing those two constructors together with the two call sites in createView. I should check the project for any other caller of those constructors. They are package-private, so any caller has to be in xyz.torrotra.touch, and a search there is enough.

For the repeated casts, routing each method through getWebView() puts the cast in one place. I could instead override getView() with a covariant return type, but that changes a public signature on a Widget subclass. Using the existing helper keeps the surface identical.

The same spirit applies to nearby classes. ProgressBarWidget has an extra pair of parentheses around its cast. AbsoluteContainer builds a local ViewGroup, casts it to AbsoluteLayout just to call addView, casts new AbsoluteLayout(context) to View, and casts getViewGroup() to AbsoluteLayout before returning it as View. addView lives on ViewGroup, so calling getViewGroup().addView directly is equivalent. AbsoluteLayout is already a View, so both return-side casts are no-ops. After that the ViewGroup import becomes unused and goes. I'll leave the bringToFront call and the visibility toggle exactly as they are.

Edge cases are minimal, since every edit is a type-level no-op. The one thing to confirm is overload resolution on the ProgressBar constructor: there is no competing three-argument overload whose second parameter could also take null. There is also a behavioural risk in removing the cast in AbsoluteContainer.addChild. Previously, a non-AbsoluteLayout view group would throw ClassCastException there. Now it won't. That seems fine, because createView always returns an AbsoluteLayout. As for tests, nothing functional changes, so I'd mainly rely on compilation plus a smoke test. Creating a WebPanel should still produce a WebView with the progress strip attached, JavaScript on, and the clients wired. loadUrl and reload should still reach the WebView. Adding a child to AbsoluteContainer should still place it on top.